When the login screen is recreated after process death or a configuration change, it loses track of which page was showing. Later page switches then hide the wrong page, and the restored phone-login or make-up-info page gets stuck or overlaps others. The screen should keep working from whichever page was visible.

In the restore branch, LoginActivity recovers the existing LoginFragment, TelLoginFragment and MakeUpInfoFragment with findFragment. Afterwards it sets currentFragment to fragments[0] unconditionally. That is right on a fresh start, where the first switch is meant to hide the login page. After a restore, though, the user may have been on the phone login or the make-up-info page. The next switch then hides the login page, which is probably already hidden, and leaves the page that is really visible on screen.

The fragment manager already tracks hidden state on each restored fragment. So in the restore loop I'll take the one that is not isHidden() as currentFragment, skipping any null entries. I'll fall back to fragments[0] only when nothing is found, which also covers a fresh start. A test should restore with TelLoginFragment visible and check that the next switch hides it rather than LoginFragment. It should also confirm that a fresh start still begins on fragments[0].